The job object that saves a signer's visible fields along with their signature and initials images cannot be passed straight to a coroutine launch. Callers have to wrap it in a lambda that calls run(). It should be usable directly as a launch block, the same way the other signing and download jobs are meant to be.

SaveVisibleFieldsCoroutine holds the view model, the selected fields and the signature and initials bitmaps. It exposes a suspend run() that reads requestId and signerRole from viewModel.dataHolder, falling back to empty strings, and does the save. Because it is a plain class, every launch site needs a lambda that forwards to run(). I want the class to implement suspend (CoroutineScope) -> Unit so an instance can be handed to launch as its block. I am doing the same to the other job classes so they are uniform.

invoke(scope) only delegates to run() and ignores the scope, since run() does not need it. run() stays public and keeps the same signature, so existing callers still work. I also have to import kotlinx.coroutines.CoroutineScope. Call sites that wrap the job should probably move to passing the instance directly, and that still needs a look. A test should launch the instance as the block and check that it produces the same outcome as calling run().